The broker analytics implementation no longer matches the broker repository contract or the current broker parameter and shared-data models. Its overrides still use the old names (startupBroker, getVoteBrokerParam, sendArchiveBroker and so on). The vote and download calls must return their parameter objects. Many report fields are read from properties that now mean something else or no longer exist. The implementation should again satisfy every repository member, and every startup, vote, archive, VOD, live, login and download report should carry the right fields in the right order. Otherwise the broker backend receives wrong or misplaced data and the fraud token is built over stale values.

Today BrokerAnalyticsImpl overrides members called startupBroker, getVoteBrokerParam, sendArchiveBroker, sendVODBroker, sendLiveBroker and getDownloadBrokerParam. The repository interface declares sendBrokerEvent, fetchBrokerToken, saveBrokerSession, updateBrokerState, removeBrokerSession and reportBrokerError. It also needs fetchBrokerToken to return VoteBrokerParam and reportBrokerError to return DownloadBrokerParam. The existing bodies already build those objects, so the fix is to rename the overrides and keep each body's behaviour. The interface calls the parameters sessionId, code and message, while the implementation keeps tokenData and text1. I'll check whether that mismatch is acceptable or should be aligned.

The bigger problem is field access. The shared broker data is read through userId, launchCount and isTrackingEnabled. The fraud-detection factory now hashes xLiveSession, userStatus and activationFrequency, and the new vote mapper reads xLiveSession, so I'll switch those reads to xLiveSession, contentWatchCount and isBrokerEventsActive. The repository read near the end of getBrokerSharedData should move to getContentWatchCount as well. The param classes apparently use new property names too: pageLocationFirstPart and pageLocationSecondPart, channelDescriptor and channelId, playTimeMillisecond, realWatchMillisecond, speed, volume and maxVolume, userPath, startToPlay and others. I won't just rename the old reads one for one. The positional constructors of ArchiveBrokerRequest, VODBrokerRequest and LiveBrokerRequest decide meaning, so I'll map each slot to the property that belongs there. For example, the VOD request's first slot takes age, and the slot that held seasonNumber now takes durationMinute.

The live report needs particular care. It currently computes elapsed time as currentTime minus startTime. The report now wants time behind live, which is durationMillisecond minus currentPositionMilliSecond, still with a missing side counting as 0 before p_2.y. I'll update the comment so it describes the new meaning, including that a missing position leaves the whole duration. In the VOD report the position may now be null, so it should default to 0 before p_2.y instead of being passed straight through.

For the vote parameters, the VoteBrokerParam constructor expects the timestamp before the OS type. That is consistent with the new mapper that reads param.timestamp and then param.osType, so I'll swap those two arguments rather than reorder the class. The app version comes from thirdPartyIdentifiers.getAppVersion(), which is probably nullable now. For login, vote and download I'll default it with orEmpty so the non-null fields still get a value.

The gates stay as they are. The archive, VOD and live reports return before the token refresh when broker events are inactive. The startup report is sent regardless. In startup, the same timestamp goes into the fraud check and the request, now through the copied param's timeStamp field. Null handling also stays: empty strings, 0, false or empty lists, quality suffixed with "p", speed with "x", and volume defaulting to 15 inside p_2.F. A null startToPlay still counts as false and is sent as 0. The archive duration is still divided by 60 with integer division, now from durationSecond. Callers of the old method names elsewhere will probably need updating.

Tests should check several things. Each playback report skips both the token refresh and the sender when isBrokerEventsActive is false. Each request slot receives the intended param property, with special attention to the VOD reordering and the live time-behind-live calculation, including the case where the position is missing. The vote parameters carry the timestamp and osType in their correct positions. A null app version becomes an empty string. The startup request and its fraud input share one timestamp.